A native ad view is blank until an ad arrives. When the platform creates it and no ad is loaded yet, nothing is inflated; the shipped `native_ad` layout only appears once an ad is shown. The rule for which layout a view uses is also split across several places. Every view should carry the shipped layout from the moment it exists. Registering a view with a type that names no layout resource should leave the view as it is rather than rebuilding it. A type that does name a layout should still replace the current one.

Views are created lazily in two places, `create` and `registerView`. Both use `views.getOrPut` with a bare `NativeAdView`, so a new view starts with no children. `registerView` always calls `removeAllViews`. It then inflates the resource that `type` resolves to, or `R.layout.native_ad` when `getIdentifier` returns 0. `showAd` also checks `childCount == 0` and inflates the default there. So a view that comes from `create` stays empty until `getNativeAd()` returns something. A registration with an unknown type tears the view down and rebuilds the default, even when it already holds the default or a custom layout from an earlier registration.

I want one private helper that both entry points use to get or create a view. Creating a view inflates the shipped layout straight away. A second helper clears the view and inflates a given layout id. `registerView` then re-inflates only when `layout != 0`, and `showAd` loses its empty-view check because a view can no longer be empty. I could instead keep the lazy check in `showAd` and just drop the reset in `registerView`. That leaves views blank before an ad and keeps the default-layout decision in two places, so I prefer to make the invariant hold at creation.

One consequence is deliberate. If a view was registered with a custom type and is later registered with a type that doesn't resolve, it keeps the custom layout instead of falling back to the default. Height and layout params are still set on every registration. Tests should check three things. A view from `create` with no ad loaded already has the `native_ad` children. Registering with an unresolvable type keeps the same child instances. Registering with a resolvable type replaces them, and `showAd` then binds to the new layout.